The red packet creation screen misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, the amount the user types gets reformatted with a comma, which the rest of the screen cannot read. When the amount cannot be parsed, the submit button stays enabled. The total fee sent with a new packet is also larger than the total shown to the user. I want amounts handled the same way under every locale, submission blocked on bad input, and the fee charged to equal the displayed total.

The input listener truncates the typed amount with a `DecimalFormat` built by the plain constructor. That picks up the default locale's symbols, so under a German or French locale "12.345" becomes "12,34". Later parsing into `BigDecimal` probably fails on that string, and the user sees an amount they did not enter. I will pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` instead of building an explicit pattern. That keeps the existing settings as they are: two maximum fraction digits, grouping size 0 and `RoundingMode.FLOOR`. Only the separator is fixed to '.'.

When the calculation that updates `sumTv` throws, the catch block only logs the error. It leaves `summitBtn` in whatever state it had before, so a stale valid state could let the user submit an unparsable amount. I will disable the button in that catch block. Any later successful parse should still re-enable it through the normal path, and that path needs a look to be sure it does.

In `generateRed`, `totalFee` is `sum` times `quantity`. `sumTv`, however, displays `sum` itself scaled to two places, so `sum` is probably already the total across all packets, and multiplying again overcharges. I will make `totalFee` equal to `sum` with scale 2 and `ROUND_DOWN`, matching what is displayed.

I should check that the presenter and server treat the `sum` argument and `totalFee` consistently for each `LMType`, since that part is inferred. Tests should cover three things. Formatting under a comma-decimal locale should yield a dot. An exception in the calculation should leave the button disabled. `totalFee` should equal the displayed sum for quantities above one.